On the speed-test home and history screens, the state that drives the manage button and manage mode has names that describe something else. The home screen calls the button's visibility an "error" flag and calls the manage/cancel state a "progress" flag, and the history screen calls the same manage state "loading". The comments repeat these wrong meanings. This makes the binding code and the two fragments hard to follow and easy to break. The state should be named and documented for what it really controls, and the screens should behave exactly as they do now.

Today the home view model has two LiveData booleans, showProgress starting true and showError starting false. In the generated home binding, slot 0 is showError and its unboxed value sets tvManage's visibility through BindingVisibility. Slot 1 is showProgress, and it picks tvManage's text: "管理" when true, and "取消" when false or null. The fragment sets showError to position == 1 in onPageSelected. The click handler flips showProgress and posts its new value in a NetWorkSpeedManageEvent. The history fragment copies event.enabled into its own loading LiveData. Its observer clears selectedItems and resets selectedCount on any change, and the item binding shows ivSelect while loading is false.

None of this is about errors, progress or loading. The names look like leftovers from a template and were never renamed to what they became. The comments follow the wrong names too: "progress shown and no error", and "shows as loading until the first request returns". The history binding already calls its local variable viewModelManageState, yet it still reads getLoading(), so one name is used for two things. I want showError to become manageVisible, showProgress to become manageState, and the history loading to become manageState as well, since it carries the same value across the event.

I am keeping this a pure rename. I could flip the boolean so that true means "in manage mode", which might read more naturally. But that would change the text ternary, the inverted visibility in the item binding, the meaning of the event payload and both initial values all at once, and that risks a change in behaviour. So manageState stays true for "out of manage mode". The initial values stay true and false, and the updated comments say what true means. The event class and its enabled field keep their names. A deeper change, such as sharing one view model between the two fragments, is out of scope.

In the home binding the slot numbers, the dirty-flag bits and the masks 0x1b, 0x19 and 0x1a stay exactly as they are. Only the method names, locals, getter calls, comments and the flag-mapping notes change, so the binding still reacts to the same slots. The null handling also stays the same. With no view model, the registrations move to null and safeUnbox gives false, so tvManage is hidden and shows "取消". The toggle still uses !!, so manageState has to stay non-null, and its initial value keeps that true.

Other places have to change in the same step. That means the layout expressions that name these properties, the item layout's vm reference, both fragments, both view models, and the item and history binding classes, including the getLoading() call in the history binding. I still need to check whether anything else reads the history loading or the home showError and showProgress, such as other fragments or layouts. I also need to check whether BaseViewModel has its own loading that could be confused with this one.

A test should pin down the behaviour, not the names. On start the manage button is hidden and reads "管理". Selecting page 1 shows the button, and any other page hides it. Each toggle switches the text between "管理" and "取消" and posts the matching value. The history screen then takes that value: ivSelect is visible only while manageState is false, and every change, in either direction, clears the selection and resets the count to 0.